The ON_DESTROY observer that cleans up Fresco images for a destroyed screen refers to names that are unclear or point to the wrong place. It reads the owner-to-URI map through a class that does not hold it and calls single-letter methods on the pipeline and lifecycle. It should evict each tracked URI, detach itself and drop the owner's entry through readable, correct references, so that the cleanup builds and can be followed.

Today, on ON_DESTROY the observer takes the owner's URI set from FrescoLifecycleTracker.ownerUris and calls getPipelineFactory().z(uri) for each URI. When a debug flag is on, it logs each removal. Then it calls getLifecycle().y(this) and removes the owner from the map. The map is actually declared on BitmapLifecycleTracker as an ArrayMap, and that class is switching to addObserver, getCurrentState and evictFromMemoryCache. So this observer has to read and clear BitmapLifecycleTracker.ownerUris and use the same readable calls: evictFromMemoryCache for each URI and removeObserver(this). For the log guard I intend to use DebugNotificationHelper.debugEnabled, but I still need to check that this field exists and means the same thing as the current DebugConfig.enabled.

The order stays the same. The URIs are evicted first, then the observer is detached, then the map entry is removed, as the existing comment describes. The other files use the same naming for the lifecycle and Fresco calls. A test should check that after ON_DESTROY every tracked URI is evicted from the memory cache, the observer is no longer registered, and the owner's key is gone from ownerUris.